The three-item card view misrenders in several ways. Setting one card's background or button color sometimes recolors other cards that use the same shape drawable. For the earlier left-card types, the content and title visibility is overwritten by the later types' settings. Left content without a split separator can show stale or empty text. The right card's icon never appears even when an icon is set. Tapping a card whose slot has no item crashes with an index error. Each card should render only its own item's colors, text and icon, and taps on empty slots should do nothing.

In the bind path for each slot, the code gets the card's `GradientDrawable` from `getBackground()` and calls `setColor` on it directly. This happens for the left card, the left button layout, the bottom card and the right card. Drawables inflated from the same resource share their constant state, so a color set on one card's background can leak into every other view using that shape, including recycled holders. The fix is to call `mutate()` on each drawable before `setColor`. `mutate()` gives the drawable its own state, and after the first call it is a no-op, so calling it on every bind of a recycled view costs nothing. I could build a fresh `GradientDrawable` per bind instead, but that would throw away the corner radii and strokes from the XML shape. The left background keeps its `bgColorId != 0` guard and the button its `getButtonColor() != 0` guard, so the mutate goes inside those guards and untouched drawables stay shared.

The left card's type switch has deliberate fallthroughs, and the comments even say so. The case before `TITLE_DATA` runs on into `TITLE_DATA`, and `TITLE_DATA` runs on into `TITLE_ICON_DATA`. The cause is plain. `TITLE_ICON_DATA` hides `leftTitle` and shows `leftContent`, so every title decision made by the earlier cases is undone, and the icon-specific setup runs for types that have no icon. Each of those cases already sets its own visibility and text and hides `leftButtonLayout`, so adding a `break` to each is enough. Nothing they need comes from the later branch. I still need to check that no earlier case relies on the `TITLE_ICON_DATA` branch setting a drawable.

Further down, when the content is split and `splitText.length > 1`, the text is joined with "\n/\n" and set. When there is no separator, the inner branch sets nothing at all. On a recycled view that leaves the old item's text showing. Adding an else that sets `TitleContent` as-is matches the outer else branch.

On the right card, the case that shows content plus button sets `rightIcon` to GONE and then loads a drawable into it when `item.getIcon() != 0`. That icon can never be seen, so it should be VISIBLE. One edge case is probably worth a look. When `getIcon()` is 0 the icon view is still made visible, and a recycled holder could show the previous item's drawable. I'll check whether an else that clears the image, or a conditional visibility, fits better there.

The `onClick` handler maps `R.id.left` to index 0, `R.id.right` to index 1 and anything else to index 2. It calls `items.get(n)` with only a null check on `clickListener`. If fewer items than slots are bound, tapping an empty slot throws. Guarding each branch with `items.size() > n` makes those taps no-ops. Hiding the empty cards in `bindCards` would also work, but the guard is cheaper and covers any way a click can reach an empty slot. No other file needs to change.

Tests should bind two cards that share a background resource but have different color resources, and check that each keeps its own color. They should check that the fallthrough-era left types keep the title visibility they set. Content with no separator must still display. The right card's icon must be visible when one is given. A click on the right or bottom card with only one item bound should not throw and should not invoke the callback.